The about fragment can show the wrong text. When a new instance receives its own about text as an argument, that text appears briefly. It is then replaced on resume by whatever text the last event left behind, even when that text belongs to a different item or is empty. Each instance should keep showing its own text, whether that text came from its argument or from an event it received. The text left by the last event should be used only when the instance has none of its own.

At present, onActivityCreated puts aboutText, the argument text, into txt_about. Then onResume registers with EventBus and unconditionally sets txt_about to the static s_about. The field comment and the comment in onActivityCreated both admit this: s_about outlives the instance, so the argument text is overwritten by whatever the last about or desc event stored there. The two event handlers write only to s_about and the TextView. The instance field stays stale, so the instance has no memory of an event it handled itself.

I want onResume to prefer the instance's own text and fall back to s_about only when aboutText is empty. For that to hold after an event, both handlers also need to assign the processed string to aboutText along with s_about. I chain the assignment so the "null"→"No data" replacement result goes to both. I keep the static rather than dropping it, because onCreateView still relies on it for instances with no argument. I update the field comment and the onActivityCreated comment to describe the fallback.

One edge case is an argument that is an empty string: it still falls back to s_about, which matches the old behaviour. The replacement still affects every "null" substring, and I leave that unchanged. A test should create an instance with an argument, set s_about to something else, resume, and check that the argument text is shown. It should also check that an instance with no argument shows s_about, and that an instance which received an event shows that event's text after pause and resume.